The tips mapper still reaches into the tip model classes through Java-style setters and old parameter names. It calls setBets, setText, setExpanded and setSelected, and it passes a `highlighted` argument when building a tip detail. The model classes are being tidied into idiomatic Kotlin with properties, so these call sites no longer match and the mapper needs to follow. What is wanted is a mapper that uses the model's property names, so the module compiles again. Every tips screen must build exactly the same items, with the same expanded, selected and highlighted states and the same text, as today.

Today TipsMapper builds a tipster item from TipDetail objects, passing the bet's eachWay flag as a named `highlighted` argument. It fills a prediction item's bets through setBets, but only when betItems is not empty. It sets the text of preview and verdict InfoItems with setText inside apply, and these are built only when the string is non-empty. It marks the first tipster tip expanded with setExpanded(true), and it expands the prediction with setExpanded(true) when stopOn is set and hasTipsterTips is explicitly false. For runners it calls setSelected, true for index 0 under stopOn and false for every other runner.

The models now expose these as Kotlin properties: bets, text, isExpanded, selected, and an isHighlighted constructor parameter. The other mapper currently assigns `prediction.Bets`, so it does not confirm the property name for bets. The simplest fix is to switch each call site to a property assignment. Adding setter shims back to the models would keep two ways of writing the same state, and the rest of the codebase is moving away from that. The rename on TipDetail has to stay a named argument, because a positional argument could silently bind to the wrong slot.

The behaviour has to stay exactly the same. The empty-bets guard stays, so bets are still never assigned an empty list. I'll update its comment so it no longer mentions setBets. The null-or-empty checks on preview and verdict stay. The `== false` test on hasTipsterTips stays, so a null value still leaves the prediction collapsed. The tipster expansion is still guarded by isNullOrEmpty, so an empty list is never indexed. Every runner still gets an explicit selected value. The assigned text is still the nullable event.tips?.preview or verdict, so the text property probably has to accept null. I'll check that against the model.

Tests should pin down that only the first tipster item is expanded, and that the prediction is expanded only when stopOn is set and hasTipsterTips is false. They should also check that only the first runner is selected under stopOn, that highlighted follows eachWay, that empty preview or verdict strings produce no InfoItem, and that a prediction with no selections keeps its default bets.